The generated view-binding classes, such as the one for the followers screen, call helper methods on `Utils` that have single-letter names (`a`, `b`, `c`, `d`). In the same file these sit next to descriptively named calls like `findRequiredView`. Reading a binding, you cannot tell whether a lookup is required, optional or just a cast without opening the helper class. That makes binding problems slow to diagnose. Every binding class should call the lookup helpers by names that say what they do, used the same way across the project, with binding behaviour unchanged.

In the followers binding, each clickable view (the back image and the no-follower layout) is found with `Utils.findRequiredView`, then cast with `Utils.a`. The raw view is kept in `backClickView` or `noFollowerClickView` so unbind can detach its debounced listener. Plain fields such as `textViewTitle`, `recyclerViewFollowers`, `ivBkg`, `noFollower` and `loadingScreen` go through `Utils.d`, which takes the source, an id, a description and a target class. So one file mixes a readable name with two opaque ones, and the other binding classes do the same thing with `b` and `c` too.

The fix is to rename each call site to the helper's meaning. `a` becomes `castView`, `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView` and `b` becomes `findOptionalViewAsType`. The arguments stay identical, so behaviour should not change. I need to confirm in `Utils` that each descriptive method exists with the same signature and semantics as the letter it replaces. I also need to decide whether the letter names survive. If they go, every caller has to move at once, including bindings I am not editing by hand right now.

The risky part is the mapping between optional and required. In the step and profile bindings, `b` lets a missing view stay null, while `d` fails when the view is absent. If `b` were mapped to the required variant, layouts that legitimately lack a view would start crashing. `viewForPopup` keeps using plain `findViewById` and is left alone. I must also keep the `Utils.a` cast separate from the unbind method that comments in some bindings call `a()`. That is a different method, and renaming it is out of scope.

A test should inflate a layout through a binding and check three things. Required fields are populated with the correct types. An optional view that is missing yields null rather than an exception. A missing required view, or a view of the wrong type, still fails, and the error mentions the field description string passed in. Click tests should check that `onBackClicked` and `onViewClicked` still fire once per debounced tap, and stop firing after unbind.